In the push-message handler of the messaging service, the local variable that holds the post author's nickname is named WriterNick. That capitalised name reads like a type and breaks Java naming conventions. It should use normal lowerCamelCase so the mute-by-nickname check is easier to read, and behaviour must not change.

In the messaging service's message handler, the code checks whether mute_nick is on and nick is non-empty. If so, it splits etc on "ab&#ba" and takes element 6 as the writer's nickname. It then compares that nickname against nick, either against each entry after splitting on commas or directly, and sets notificate to false on a match. The local holding element 6 is called WriterNick. An uppercase-initial local looks like a class or a static, which is misleading in a block that already mixes snake_case fields. Renaming it to writerNick matches the cleanup going on elsewhere, where placeholders like abc, sw and chh get descriptive names.

This is a pure rename inside one block. Its declaration and its two uses in the equals calls change together and nothing else moves. The index 6 access, the seven-field assumption in the comment, and the comma-matching logic all stay as they are. A test should confirm that muting still suppresses notifications for a single nick and for a comma-separated list, and that other authors still notify.